The load helper keeps a "top transaction" value alongside the current transaction, script name and script. Nothing needs it any more, and its fallback rules are inconsistent. At the nested-load level it falls back to the script's name, not the transaction's. In HelpScript it falls back to the top script's name. The goal is to drop this concept entirely so that position tracking carries only transaction name, script name and script.

Right now `tripl` in both HelpScript and `_Load` returns a four-element tuple. The fourth element is a top-transaction name. When a nested `(trName, load)` has no deeper result, `_Load` fills it with `scr.name`. HelpScript's null fallback fills it with `topScript.map(_.name).getOrElse("")`. There is also a separate `topTransactionName` chain on both classes. HelpScript stores the value in `previousTopTransaction` when it advances. As far as I can tell, nothing compares against that field. `isBeginNewTransaction` works from the previous transaction, script name and script. I plan to remove the value throughout rather than fix its fallbacks. Harmonising two fallback rules for something unused would only keep dead state alive. I still need to grep the rest of the project for callers of `topTransactionName` and `previousTopTransaction` before deleting them.

With that settled, I'll change `tripl` to a three-tuple in both classes. I'll drop the fourth slot from every construction site, from the destructuring in HelpScript's step-advance code and from the null fallback. I'll also delete both `topTransactionName` methods and the field. `transactionName` and `scriptName` stay as they are. A test should check that `tripl` returns `(trName, scr.name, scr)` for a nested load with no deeper level. It should return the script's own name twice plus the script when `stepsLoad.tripl` is null. It should also check that detection of a new transaction across steps behaves as before.